When the product-type drawer holds more types than fit on screen and the user has scrolled it, tapping a type either highlights the wrong row or crashes. The tapped row should get the f0f0f0 background, and every other shown row should be reset to white.

Today initDrawListBg loops over mProductTypes.length, which is the full type count, and indexes parent.getChildAt with the adapter position. A ListView only holds child views for the rows on screen, and child 0 is the first visible row, not item 0. With a short list that fits on screen, the two numberings match and the code works. With many types, getChildAt returns null past the visible rows and the call on it throws. After scrolling, the highlight also lands on the wrong row because of the offset.

I'll loop over parent.getChildCount() and compare each child index with position minus getFirstVisiblePosition(). I'm not mapping child views through tags or adapter state. Rows that are off screen will get recycled, and probably re-bound by the adapter, so how their background looks when they scroll back still needs a look. I'll also fix the comment on initListViewData, which claims the array length matches the row count.

A test should add types until there are thirteen, scroll the drawer with setSelection, and tap item 8. It should then check that only the child at 8 minus the first visible position is f0f0f0 and every other child is white.